Receiver-scope null checks in the composable lambda classes go through opaque helpers such as a5.j.e, and equality goes through a5.j.a. The code is hard to read and inconsistent across files. These calls should use the standard Kotlin runtime intrinsics so the checks are plainly recognisable and uniform.

In SearchSheetContent, the kind 0 body casts its receiver to d0.V_2. Before the composer skip guard, it checks the receiver with a5.j.e(buttonScope, "$this$Sheet"). That helper's name says nothing, and sibling classes differ: one calls a5.Intrinsics.checkNotNullParameter, others call a5.j.e and a5.j.a. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which needs an import. The scope label string stays exactly as it is, because it is the parameter name reported when the check fails.

I keep the behaviour identical. The skip guard on (i & 17) == 16 with composer.D() stays untouched. I am swapping the helper, not deleting the check. The same sweep covers FormLambda, ScreenLambda (where a5.j.a becomes Intrinsics.areEqual), ScreenContentLambda and other files. After that I should grep for leftover a5.j references. I also need to confirm that a5.j.e really matches checkNotNullParameter's semantics before I rely on it. A test should pass a null scope and expect the exception to name "$this$Sheet", and a non-null scope should render as before.